Opening the text input screen fails when the variable's current "value" is longer than 120 characters, and so does refreshing the box with such a value. Long stored values should open and refresh normally, while short ones still leave room for up to 120 characters of typing.

Right now `TextInputScreen` builds its `TextBox` with a fixed maximum size of 120 and seeds it with `this.context.getAttribute("value")`. `applyValue` later calls `setString` with the trimmed value without touching the limit. A MIDP `TextBox` rejects text longer than its maximum size, probably with an IllegalArgumentException. So any value over 120 characters breaks both the constructor and the refresh. I don't want to just raise the constant. Any fixed number still fails for a longer value and makes every box needlessly large. Instead I'll use `Math.max(120, value.length())`, which keeps 120 as the floor and grows only when needed.

In `applyValue`, I'll call `setMaxSize` before `setString`, sized from the trimmed string, because that is the text actually set. I'm assuming `getAttribute` never returns null here. `applyValue` already calls `trim` on it, but the constructor now depends on that too, so it needs a look. An implementation may also grant less than the requested size. A test should open the screen with a 121+ character value, then apply an even longer one, and check that a short value still allows 120 characters.